The market research screen's binding class declares every two-way "value changed" handler with a type named `g` from androidx.databinding. That name is unclear, and it is hard to confirm it is the library's inverse-binding listener type. The same single-letter type appears in several sibling binding classes. I want each handler declared with the data binding library's real listener type, `InverseBindingListener`, so the code reads plainly and matches what the layout adapters expect. Edits in the form fields must still be copied back into the bound entity exactly as they are today.

This binding class holds one handler field per editable view: mboundView1, mboundView10, mboundView20 and mboundView21, the one* views such as oneGhqd, onePrice and oneResponsePhone, and the tv* views such as tvAssessManager and tvPeakHours. Each field is declared as `g` and built as an anonymous `new g()` that overrides `onChange()`. Inside that override the handler reads the view's current value with `getValue()` and, as the comment on the first handler says, copies it into the matching setter of the bound entity. The import block brings `g` in from androidx.databinding, next to `e` and ViewDataBinding.

The problem is the type name itself. Nothing in this file shows what `g` is, apart from the fact that it has an `onChange()` method. The handlers are clearly the inverse-binding callbacks the data binding runtime invokes when a view attribute changes, so the type they should name is `InverseBindingListener`. The sibling binding classes use the same `g` declarations for the same purpose: MainMarketResearchBindingImpl, ActivityPurchaseAddBindingImpl and ActivityNewClientFoodBindingImpl. So this is a consistent renaming across the binding layer, not a fix that belongs to this one screen.

My approach is to replace the `g` import with `androidx.databinding.InverseBindingListener`. Then I change each field's declared type and each anonymous class's base to that name. I leave the field names, the `onChange()` bodies and the `@Override` annotations alone. That works because `InverseBindingListener` declares a single `onChange()` method, which is exactly what these bodies already override. An alternative would be to keep `g` and add comments explaining it. That keeps the unclear name in every declaration, and it leaves the file depending on a type whose identity a reader has to take on trust. I am not touching the `e` import in this pass. It is used elsewhere in the class for a different purpose, and renaming it is a separate concern.

I don't expect behaviour to change. The handler bodies, including how each one reacts when no entity is bound, stay exactly as they are. I still need to check where these fields are passed, probably in the binding's execute step, where each listener is handed to a binding adapter or setter for the custom edit views. Those call sites must now accept `InverseBindingListener`. If any adapter in the project still declares its parameter as `g`, it has to change as well, or the types will no longer line up. I also need to make sure no other class in this file still refers to `g` once the import is gone.

Beyond this file, the remaining binding classes that use `g` need the same swap, including those the wider change covers that I haven't opened yet. Any custom view or adapter with a `valueAttrChanged` attribute should be checked for a parameter typed `g`. Leaving some classes on `g` and moving others to `InverseBindingListener` only works if the two names really are the same type, and that is exactly what I want to stop relying on.

For testing, compiling the module is the first gate, since a mismatched listener type fails at the adapter call sites. After that, an instrumented test on the market research screen should bind an entity, type into a few of the fields (for example tvAssessManager, onePrice and mboundView21), and assert that the entity's corresponding values update. A second case should edit a field with no entity bound and confirm nothing crashes.